On the driver's current-waybill screen, if the driver leaves the screen while a "mark bill as read" request or a pound-slip detail request is still running, the reply arrives after the view is gone and the app crashes. Late network replies should be ignored once the screen is detached, and they should still update the list normally while it is attached.

The presenter holds two anonymous callbacks, `truckBillIsReadCallback` and `truckBillPoundInfoCallback`. Each calls straight into `view`, using `handleTruckBillReaded`, `handleDriverBillDetail`, `showError` and `completeRefresh`, on both success and error. The presenter extends `BaseAbsPresenter`, so the view is probably dropped when the screen detaches. A reply that comes back after that point calls methods on a null or dead view. The new driver-jobs tests log in, move between screens and log out quickly, so they are likely to hit this.

The base class already provides `checkView()`. My plan is to wrap the body of each of the four callback methods in that check. When the view is absent, the reply is dropped, including the `completeRefresh`, since there is no refresh indicator left to stop. I considered cancelling the requests on detach instead, but that would mean changing the transport module, and the guard is enough because the callbacks only touch UI. Other callbacks in this presenter may need the same treatment and are worth a look. A test should open the current trip, leave before the pound-slip reply arrives, and check that the app does not crash.